Old-layout BLE advertisements are misread by the config parser. A segment with an 8-byte mac is not recognised, while a segment holding only seven mac bytes is treated as an 8-byte mac. A combined mac-plus-key segment also bypasses the product-key filter. Devices should be parsed correctly and filtered keys rejected, and tests should cover these cases.

In BleConfigParse's old layout, only segments led by 0xff count. Each segment's length includes that lead byte, so a 6-byte mac segment has length 7 and an 8-byte mac segment has length 9. The current check takes length 8 as the 8-byte mac and copies 8 bytes from offset 1. That copy throws on an 8-byte segment, which is one byte too short for it, and it skips a genuine 9-byte segment entirely. I change the test to 9 and update the comment. The 25-length branch, which holds an 8-byte mac followed by the key, assigns productKey directly. I wrap that assignment in the same isMatchPk check the parser uses for filtering, so a key outside the filter list leaves the parse unsuccessful.

In ProtocolTest I add three checks. A combined segment whose key is not in the filter must fail. A separate 9-byte mac segment plus a key segment must succeed, with the mac truncated to 15 hex characters. A 7-byte mac segment must count as malformed and fail.